Pages opened from the browser's address bar and its links need to load in the active tab, or in a new tab when none is open. Browsing a chain's block explorer also needs to mark the tab with that chain, the way a known dApp's site does, so the chain indicator matches the page. Today neither of these works properly through the tab.

`BrowserTab` handles typed input through `navigate`, which ignores blank input. The address-bar action and the links call the tab under a different name, so I'll add a thin alias that forwards to `navigate`. That keeps one code path, and blank input still loads nothing. Renaming `navigate` would be riskier because other callers probably use it. Some callers also read `progress` and `webView` as plain fields, probably from Java, so I'll mark both `@JvmField` and leave everything else on the tab as it is.

Chain detection first looks for a matching dApp and takes its chain. Otherwise it scans a `DappCatalog` map called `chainDomains`. The catalog's documented per-chain host map is `explorers`, which is now typed as a map from `Blockchain` to host, so I'll scan that instead. The match accepts an exact host or any subdomain ending in "." plus the host, so a look-alike host that merely ends with the same letters does not match.

A test should check three things. A page on an explorer subdomain sets the tab's chain. A dApp match still wins over an explorer match. Blank input through the new entry point does nothing.